Saving resized photos always ends with the "resized images saved" message, even when nothing was written. If external storage is not mounted, or a photo cannot be copied into the chosen folder (for example because a folder with the same name is in the way), the user is still told everything was saved. The storage check can also leave the activity thinking a save is still in progress. The user should get a clear "not all images were saved" message whenever the save fails in whole or in part. Other files should still be copied when one fails.

Right now `ResizePhotosTask` is an `AsyncTask<Void, Void, Void>`, so `doInBackground` returns null on every path and `onPostExecute` has no result to look at. It dismisses the progress dialog, unlocks the orientation and always shows `R.string.success_resized_images_saved`. Inside the loop there is a local `result` that takes the return value of `activity.copyFile(...)`, but each file overwrites it and it is never used. The unmounted-storage check is worse. It returns after `activity.savingFiles = true` has been set, so the flag stays true, and the user still sees the success toast.

I will make the task's result type `Boolean` and carry a real outcome. An empty grid (`numberOfSelectedImages == 0`) has nothing to do, so it returns true and still shows the success message. Unmounted storage sets `savingFiles` back to false and returns false. In the loop, `result` starts true and I fold each copy in as `copyFile(...) && result`. The order matters. Written as `result && copyFile(...)`, short-circuiting would skip every copy after the first failure. Keeping the call first means one failure does not stop the rest, and the failure is still remembered. Files whose source is missing are skipped as before and do not count as failures. I need to check the `catch (Throwable e)` path too. If `copyFile` throws, the assignment never runs, so I have to make sure that path also counts as a failure instead of leaving `result` untouched. I will update the loop comment to say what now happens.

`onPostExecute(Boolean)` picks between the success string and a new error string. That string resource has to be added to the project's strings. I am choosing a single yes/no outcome over counting failures, because the user only needs to know that not everything was saved.

A test should drive the real flow: open the save menu, return a chosen folder, and put a directory in the way of the first photo's copy so that copying fails. It should then see the error toast. A second pass with external storage set to unmounted should also show the error toast. The existing test that saves into a clean folder keeps checking the success message.